The ad framework's base agent classes and the TargetAd manager now expose their state, such as the loaded size, the platform and debug mode, as Kotlin properties instead of getter and setter methods. The TargetAd provider still calls the old accessor functions, so it no longer compiles against them. It needs to use the property forms so the mediation module builds and keeps working like the other providers.

Right now TargetAdProvider calls TargetAdManager.setDebugMode(debug) from onNativeDebugChanged. The Banner's requestAd calls setLoadedSize(size), and both the native clickAction and the Interstitial's onAdClicked call getPlatform() before opening the market. Probably the shared base classes (AdBannerAgent, AdAgent) and TargetAdManager have been turned into Kotlin with real properties, so these Java-style accessors are gone. The other providers are getting the same treatment: InMobi, Yandex and UnityAds switch to loadedSize =, isAdReady and network as vals, and so on. So the fix here is to assign debugMode, assign loadedSize and read platform. I won't add compatibility shims to the base classes, because every caller already moves to the property form.

Behaviour should not change. The banner still sets its size first and reports onAdLoaded at once when isAdCached(). A null platform still skips the openMarket call. I'm also marking Interstitial internal, since it is only used inside the module, as UnityAdsProvider already is. I still need to check that nothing outside the module refers to it. A Robolectric test should confirm that a cached TargetAd banner reports loaded with the requested size, and that toggling native debug reaches TargetAdManager.debugMode.